The toggle listener that opens and closes the image picker's navigation drawer no longer builds against tedimagepicker 1.3.2, because it relies on the picker activity type, its binding and a toggle extension that are not public there. The drawer toggle in the image selection screen should keep working after the library upgrade.

Right now the fallback branch of ToggleClickListener casts `target` to TedImagePickerActivity and calls `toggle()` on `binding.drawerLayout`. In 1.3.2 that activity and its binding are not public, so the cast and the extension import can't compile. I don't need the concrete type, only the drawer. So I cast `target` to a plain Activity and look up the view with `findViewById` using the library's `R.id.drawer_layout`. Then I open or close it myself: close at `GravityCompat.START` if `isDrawerOpen`, otherwise open it. That replaces the lost extension. A short comment should explain why the id lookup is used.

The imports change with it: Activity, GravityCompat and DrawerLayout go in, and the library's R replaces the two picker imports. If that id ever changes, `findViewById` will probably return null and the non-null DrawerLayout assignment will throw, so it's worth a look on later upgrades. A test should check that a click opens a closed drawer and closes an open one.